When the frame extractor's decoder setup fails in mode 0, the caller falls back to the retriever. The decoding session's capture thread is left running. Each failed attempt leaks a thread. The thread should be stopped on every setup failure before the error reaches the caller.

In mode 0 the extractor prepares a session. A false return from session.prepare() is raised as ClientSettings. An IllegalStateException during setup is rewrapped as ClientSettings too. The caller then retries with the retriever mode. Neither path stops session.captureThread, and release2 would normally end it, so the thread outlives the abandoned session. I could call a full release on the session, but it may be only partly set up after a failed prepare. Quitting the capture thread directly is the part that matters and is least likely to throw.

Order matters. The ClientSettings raised inside the try would not be caught by the IllegalStateException handler. So I need a separate ClientSettings catch placed ahead of it, which quits the thread and rethrows. The IllegalStateException path quits as well, then rewraps as before. A test should force prepare() to fail, or throw IllegalStateException, and check that captureThread has stopped when ClientSettings reaches the caller.